The static field on MainActivity that records how the printer was connected is named connectState. Yet it holds a connection type: 0 for USB serial, 1 for Bluetooth, 2 for TCP. It reads like a connected/disconnected flag and sits beside the real `connected` flag. It should get a name that says what it holds, so readers and tests stop misreading it.

MainActivity.connectState is set to 1 after queryBondedDevices, to 2 after connectTcpAsync, and to 0 after findUsbPrintersBySerial. That last one happens only when SDK_INT is at least HONEYCOMB_MR1; otherwise the field keeps its value. RadioConnectListener sets it the same way, and its comment already calls it "the connection type". Readers branch on it by type. UsbPermissionReceiver disconnects on USB detach only when it is 0. CodePageClickListener reconnects over TCP only when it is 2. So the value is a transport kind, not a state, and the name is misleading, more so next to `connected`. I'll rename it connectionType. Printer.connectionType also exists, so the tests will set two fields with the same simple name. They are qualified by class, so there is no clash. I'm keeping the int values instead of switching to an enum, because the narrower change makes review easy and keeps every comparison as it is.

Every reference has to move together. That means MainActivity's assignments and the comment on item3, the two listeners, the receiver, and the resets and assertions in MainActivityTest and ConnectAndTestScreensTest. The tests should still check that picking a Bluetooth device leaves the field at 1, and they should reset it to 0 in setup. Nothing else should change.